Several presenters, including the inmail list presenter, refer to third-party helpers through single-letter names such as `p`, `j` and `f` from packages like `a.a.a` and `a.f.a`. These names are unreadable. They probably do not match the public API of the stream, logging and pull-to-refresh libraries the project depends on, so these classes may not compile against them. I want every such reference to use the libraries' real public types. Behaviour should stay exactly the same: same refresh handling, same log output, same de-duplication and sorting of messages.

The inmail presenter uses three of these references. `p.of(allData).distinct().toList()` de-duplicates merged message lists before sorting them with `InmailComparator`. `j.e(...)` and `j.d(...)` log throwables in the error branches of the list, read-state, delete and top-type requests. `onRefresh` takes an `f` parameter. From the call shapes, `p` behaves like the annimon `Stream`, `j` like the orhanobut `Logger`, and `f` like SmartRefreshLayout's `RefreshLayout`. The names and their packages tell a reader nothing and give no way to follow them into library docs. They probably fail to resolve against the libraries as the project declares them.

The fix is to import `com.annimon.stream.Stream`, `com.orhanobut.logger.Logger` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and use those names at each call site. I am deliberately not switching to `java.util.stream` or `android.util.Log`. Either would raise questions about minimum API level, and about log formatting and where logs go, and this task is meant to change no behaviour. Keeping the same libraries under their proper names makes every call site a pure rename.

The `onRefresh` override matters most. It has to keep overriding whatever `BaseListPresenter` or its refresh-listener interface declares. So that base type's signature needs a look, to confirm it takes the `RefreshLayout` from the `api` package. If it still names the old `f`, the `@Override` breaks and the base must be updated too. Some sibling presenters write the refresh type fully qualified inline. Here I import it, matching how the file already imports everything else, so the signature reads `onRefresh(@NonNull RefreshLayout refreshlayout)`.

The same pattern shows up elsewhere. The company-detail presenters for collecting users and members use `p` and the fully qualified `a.f` refresh type, and the one for collecting users also uses `j`. The org-member presenter uses `p` and `f`. The chance and track project presenters also use `a.a.a.j` as the Optional returned by `findFirst()`, so there it maps to `com.annimon.stream.Optional` rather than the logger. The two `j` names come from different packages, and I have to keep them apart: `a.f.a.j` is the logger and `a.a.a.j` is the Optional. Other files likely need the same treatment, so a project-wide search for imports from these single-letter packages is worthwhile before I call this done.

On edge cases: `distinct()` relies on `InmailBean`'s `equals`/`hashCode`, and a straight rename leaves that untouched. `Logger.d(throwable.getMessage())` can receive null, just as the old call could, so nothing new appears there. Error strings, the `getList(true)`/`getSiftList(true)` fallbacks and the `showLoadingDialog` calls all stay the same. Only the receiver type names change.

For verification, the first check is that the module compiles with these presenters. That proves the overrides and imports resolve. Beyond that, a unit test on the merge-and-sort path should feed overlapping lists containing equal beans and assert that duplicates collapse and the order follows `InmailComparator`. A test on `onRefresh` should confirm that an empty `msgType` still goes through `loadTopTypesThenList()`. For the other presenters, tests can pin the browse-status helpers: the first stored record matching by company id wins, and beans with no record keep their value.